The player setup in the EPG playback screen goes through a set of in-project wrapper types for load control, renderer settings and load-error handling. Their names do not say what they configure. A "playback session" with `autoPlay` and `priority` fields actually carries decoder-fallback and extension-renderer settings, and a load-control builder is handed a renderers factory. The other player screens use different names for the same things. Please switch this screen, and the related player screens, to ExoPlayer's standard load-control, renderers-factory, allocator and load-error-policy types. Playback behaviour and buffer values must not change.

Right now this activity builds its players in two places. One is the EPG preview with fixed buffer values of 15000, 40000, 2500 and 5000. The other is the stream player, which passes `minBufferMs`, `maxBufferMs`, `playbackBufferMs` and `rebufferMs`. Both go through `LoadControlBuilder`, which is fed a `new RenderersFactory()` via `setRenderers` and then built into a `LoadControl`. Both also create a `PlaybackSession` and set `autoPlay = true` and `priority = 2`, then pass it to `PlayerBuilder.setPlaybackSession`. The stream player also stores that object in the `playbackState` field. Further down, the DASH and HLS source-building branches each create a `LoadErrorPolicy`.

The problem is that these names hide what the objects are. In the multi-screen activity the same kind of object is set up with `decoderFallback = true` and `extensionMode = 2`. In the catchup activity a `RenderersFactory` is configured with `enableDecoderFallback` and `extensionRendererMode` and then passed to `setSession`. So `autoPlay` and `priority` here are really the decoder-fallback flag and the extension renderer mode. What goes into the load-control builder is the allocator slot, not a renderers factory. Each screen names the same ExoPlayer concepts differently, which makes the buffering and renderer setup hard to compare or reason about.

I am going to use ExoPlayer's own types directly rather than rename the wrappers. Those are `DefaultLoadControl.Builder` and `DefaultLoadControl`, `DefaultRenderersFactory` with `enableDecoderFallback` and `extensionRendererMode`, `DefaultAllocator`, and `DefaultLoadErrorHandlingPolicy`. Better wrapper names would still leave a private layer that can drift from the library again. Going straight to the library types lets all three activities share one vocabulary. The builder method becomes `setBufferDurationsMs`, which matches what the multi-screen screen already calls and makes the unit explicit. On `PlayerBuilder` the entry point becomes `setRenderersFactory`, replacing both `setPlaybackSession` and `setSession`.

The values must carry over exactly. The preview keeps its fixed four durations, and the existing comment about it ignoring the instance fields stays true. The stream player keeps passing the four fields in the same order. The renderer settings map one-to-one: `true` for decoder fallback and mode `2`. The `setDefaults()` and `setPriority()` calls on the builder stay where they are. Their names are unclear, and I will check that they behave the same on the new builder type. The `playbackState` field changes type to `DefaultRenderersFactory` but keeps its name. That name now fits poorly, and renaming it would touch every reader of the field, which I would rather look at separately. The error policies in the DASH and HLS branches are built with the no-argument constructor, as before. The null `localConfiguration` checks around them are not touched.

Other files have to move together with this one. The imports for the old `playback` and `upstream` wrapper types go away here and in the multi-screen and catchup activities. `PlayerBuilder` and `StatusBroadcastHandler` need to accept a `DefaultRenderersFactory` through `setRenderersFactory`. I still need to check whether anything else references the old wrapper classes before deleting them.

A test should pin down the following. Each screen's load control ends up with the same four buffer durations as before, in the same order: fixed for the preview and field-driven for the stream player. The renderers factory handed to the player builder has decoder fallback enabled and extension renderer mode 2. In the stream player, `playbackState` is the same instance that was passed to the builder. The DASH and HLS sources are built with a default load-error policy.